SessionRefresher, like several sibling handlers, is still written against a home-grown set of reactive interfaces: Consumer2, OnSubscribe, Emitter and Observable from the emitters/functions/reactive packages. It also opens the tracked session URL through UrlLauncher. The rest of the code base is moving to standard RxJava 2 types, so this class no longer fits the flows it is plugged into. It should act as an RxJava consumer and a flowable on-subscribe, and it should keep its current behaviour: open the tracked URL for kind 0 and for the special "RetrySessionRefreshSucceeded" error, and show and log any other error.

Today SessionRefresher implements Consumer2 and OnSubscribe. Its accept switches on kind. For kind 0 it logs a debug entry, builds a tracked URL from sessionToken and rememberMe, and starts a view intent. In the error branch an error whose message is exactly "RetrySessionRefreshSucceeded" is treated as success and opens the same URL. Any other error goes to ErrorHandler.showError(t, 1, 2, false). subscribe(Emitter) casts sessionToken to u_2 and context to MembersApplication. Those casts only hold for instances built with the second constructor, and the class comment documents that.

The sibling classes FavoriteSetHandler, LoginResultHandler and LoginFlow are being moved onto io.reactivex: FlowableOnSubscribe, FlowableEmitter, Observable and functions.Consumer. This class has to match, or callers that now pass a FlowableEmitter or expect an RxJava Consumer will not compile. I swap the implemented interfaces to Consumer and FlowableOnSubscribe and change subscribe to take a FlowableEmitter. The body keeps its casts unchanged. I could wrap the old interfaces in adapters instead, but that keeps the custom layer alive for no gain while the neighbours drop it. For URL opening I call buildTrackedUrl and startViewIntent through app.util.UrlUtils, fully qualified, instead of UrlLauncher. Whether UrlUtils exposes both methods with the same signatures still needs a look.

The behaviour must not shift. The exact string comparison via TextUtils.equals stays. The error-path arguments 1, 2, false stay. Kind 0 and the retry-success case must keep producing the same tracked URL. Anything that still subscribes with the old Emitter type, and whatever references Consumer2 elsewhere, probably needs updating together with this class. A test should pin down three things: kind 0 opens the built URL; the exact success message opens it too while any other message reaches the error handler; and subscribe works when given a FlowableEmitter.